When I press OK in the Bomben row-generation dialog and one of the number fields is empty or holds something that isn't a number, the dialog quietly goes on. That covers rows to generate, rows to select, extra money, max home or away goals, lows, highs, row price and jackpot. It keeps whatever value that field had before, or its default, and builds the filter and rows from that. I get results from settings I never entered, with no sign anything was wrong. The dialog should tell me to put a number in every field and should not generate anything until I do.

In the "ok" branch of actionPerformed, each input is parsed inside its own try block. The fields are genRows, selRows, ems[0], the homeMax, awayMax, lows and highs arrays, rowprice and jackpot. Every catch of NumberFormatException is empty, so a bad field just leaves the earlier value in place. Then the code goes straight on to build the BombenFilter from lows and highs. The array loops make this worse. If, say, the third home-goal field is bad, the first two entries are already overwritten, the rest keep their old values, and the arrays end up half updated. That mix is the cause of results that look wrong but give no error.

I want to keep the per-field try blocks rather than fold everything into one. One shared try would stop at the first bad field and skip parsing the others. Keeping them separate and setting one wrongInput flag in every catch is a small change and reads the same as today. After all the parsing, if the flag is set I show a JOptionPane message asking for a number in every field and return before the BombenFilter is built. The dialog stays open so the user can fix the entry and press OK again. Other dialogs in this round get the same kind of feedback through JOptionPane.showMessageDialog, so this matches them.

One edge case remains. The good fields, and the early entries of a partly parsed array, have already been written to the member variables before the return. The next successful OK overwrites all of them, so I accept that and don't snapshot values. Empty fields count as bad input, because Integer.parseInt throws on them. Negative numbers or a low above its high still get through, because this only checks that the text parses. A wider range check is a separate concern.

A test should type a non-numeric value into one field of each kind and press OK. It should check that the message appears and that nothing is generated, meaning bf is not rebuilt from the bad values. It should also check that valid input everywhere still goes on as before, with no dialog.